The fields of the favorites screen have misleading names. They read as if they belong to a search-history screen or are generic placeholders: prevSearchIcon, txtSearchInHistory, searchRecycler, data, lastPosition, initCount, mDialog and listView. Anyone working on the screen or on the shared listener classes that reach into it has to look up what each field really holds. The fields should be renamed after what they actually are: the favorites header views, the sort options, the page counter and the lesson-type dialog. The history screen's names should line up where both screens do the same job. Behaviour must not change.

The favorites activity keeps its state in public fields, and several shared listener classes read and write them directly. ActivityCloseListener, ActivityItemSelectedListener and SearchQueryListener cast the activity to FavoriteActivity and touch these fields. Many names do not match their contents. prevSearchIcon and txtSearchInHistory are the favorites icon and title. searchRecycler is the favorites list. backgroundLayout is the root layout that the undo snackbar attaches to. data is the list of four sort options, and lastPosition is the index of the selected sort option. initCount is incremented after the first load and reset to 1 whenever the query or sort changes, so it really counts loaded pages. mDialog and listView are the lesson-type selection dialog and its list.

The cause is naming, not logic, so I am doing a pure rename. The new names are favoriteIcon, favoriteTitle, favoriteRecycler, counterText, rootLayout, sortPosition, sortOptions, pageCount, typeDialog and typeListView. The counter field becomes counterText because HistoryActivity already uses that name for the same purpose. HistoryActivity's refreshCount does the same job as initCount, so I am renaming both to pageCount. That way the history and favorites branches in the shared listeners read alike. isMultiSelect probably acts as a guard against overlapping end-of-list loads rather than anything about selection. I am naming it loadingMore, but I still need to check how the scroll listener uses it before I trust that reading.

I considered making the fields private and adding accessors. The existing code clearly relies on cross-class field access, through kind-switched listeners that cast the activity. Adding accessors would turn a mechanical change into a redesign and touch far more lines. So the fields stay public and keep their types, and only the identifiers change. The Javadoc-style note above the adapter construction also names the counter field, so it gets updated too, or it will point at a name that no longer exists.

Every reference in other classes has to move with the rename, or the build breaks. The three listeners above are the obvious ones. Others still need a look: FavoriteClickListener, ActivityCloseListener's other cases, FavoriteItemClickListener, ItemDeleteCallback, HistoryLayoutHelper, and the EndOfListScrollListener in the androidx.recyclerview.widget package. Those probably read pageCount, loadingMore, typeDialog, typeListView, lessons or the counter. Anything that reaches HistoryActivity's refreshCount must switch to pageCount as well. Since these are fields rather than methods, a missed reference shows up as a compile error, not a silent behaviour change. Reflection or string-based lookups are unlikely, but I will search for the old names as text to be sure.

The edge cases are the ones the rename must not disturb. The selected sort index still has to survive a search: the query listener reads sortOptions at sortPosition, and closing the search reloads with that same option. The page counter still resets to 1 after a query, sort or close, so infinite scroll resumes from the right page. The counter text still updates on swipe-delete, and the undo snackbar still anchors to the root layout. In onStop and onDestroy, the dialog is still dismissed only when it is non-null and showing.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I would check behaviour. Changing the sort spinner should reorder the favorites and keep the count. Typing a query and then closing the search should restore the list under the chosen sort. Scrolling to the end should load the next page and not a duplicate first page. Swiping an item should decrement the counter and offer undo. Leaving the screen with the lesson-type dialog open should not leak the window.